A data origin can only describe itself by one of the fixed origin kinds. Some origins are known only by the data service they come from, or by one or more tags, and may match no kind at all. These need to be represented and shown readably in their text form.

Today a DataOrigin holds only a ChartDataOrigin$Origin. Its toString builds "ChartDataOrigin$Origin " and hands off to appendTo, which writes the type part through a protected appendType hook. So the text can only ever show the kind's abbreviation. That leaves no way to name an origin by a service, or by a set of tags, while still carrying the kind it maps to. I will add two private nested subclasses that keep the base origin, which may be null, and override appendType. One writes "service:" followed by the service name. The other writes "type:" followed by the tags joined with "/". I am reusing the existing hook rather than adding fields and branching in the base class, because the hook already isolates the one part that differs.

A few edge cases matter. Null tags become an empty array, so the text is just "type:". The array is cloned, so later changes by the caller do not alter the output. A null service name prints as "null". Because these classes are private, the code that creates them inside DataOrigin still has to be wired up. I also need to check that appendTo and any use of origin cope with a null kind. Tests should pin down the exact text for both forms, for null and empty tags, and for a caller changing the tag array after construction.